The binding implementations for the fragment screens hard-code the view model's variable id as the literal 79 and treat LiveData changes as fieldId 0. These numbers only hold while the generated id table stays the same. Adding or renaming a binding variable could silently shift ids, so setViewModel would stop taking effect and notifications would go out under the wrong id. The ids should follow the project's generated BR constants instead.

Right now setVariable in this binding checks `79 == variableId` before calling setViewModel. setViewModel marks its dirty bit and then calls notifyPropertyChanged(79). onChangeViewModelStatus only marks status dirty when fieldId equals 0. The numbers carry no meaning on their own. They are correct only if the generated BR class happens to put viewModel at 79 and _all at 0. If a new variable is added anywhere in the module, the id table can shift. setVariable would then return false for the real viewModel id, and the listeners would quietly ignore updates.

The fix is to import org.lansavex.app.BR and compare against BR.viewModel and BR._all directly. I'll also reword the comments so they refer to the symbolic ids rather than the numbers. The same pattern repeats across the other fragment bindings: the muqeemah renewal, update email, choose frequentation and update phone bindings. Each one gets the same import and the same substitution, and any remaining ones still need a check. The dirty-flag masks stay as they are.

A test should set the view model through setVariable(BR.viewModel, vm) and assert that it returns true. It should also assert that a LiveData value change on status triggers a rebind.